Request ids in the password-change screen, and in several other screens, are bare integers like 49. Each one is typed twice, once where the request is sent and once where `handleMsg` matches the reply. Nothing keeps the two in step, and nothing stops two screens from reusing a number. We want named, shared request ids so each pairing is clear and stays consistent across the app.

In `EditPasswordActivity`, the update-password request goes out through `getData(49, ...)`, and `handleMsg` checks `msg.what == 49`. A comment even warns that the two must match. The same pattern, with its own literals (48, 50, 36, 60, 62, 27, 19), repeats in the other screens I'm touching. If someone edits one side and not the other, the reply is silently dropped, and a grep cannot tell which 49 means what. I'll replace both uses with a named constant, `TAG_EDIT_PASSWORD`, in a central `TagConfig` class in the net package, and import it here. I prefer that to a private constant per activity because a single registry lets the ids be compared for clashes in one place. They must remain compile-time constants, because other screens use them as `switch` case labels.

The parsing and success logic in `handleMsg` does not change. The value behind the constant should probably stay 49, so the network layer behaves the same. The other screens need the same treatment, and the old comments that cite the bare numbers should be updated. A test should confirm that submitting the form with a stubbed successful reply still shows 修改成功, and a simple check can assert that all the `TagConfig` ids are distinct.